This fragment is wired up through in-house shims that are hard to read. One builds result launchers from a bare numeric code, another creates the lazy view model, and others pull a parcelable out of the bundle and attach the send-button click. Sibling fragments in the same area are being moved onto the standard AndroidX and Kotlin APIs. This one should match them, so readers can tell what each launcher does and what each call means. Behaviour must not change: the same launchers, the same lazy view model, the same file-list loading and the same button handling.

Right now the constructor resolves the view model through `Lazies.create` with `LazyThreadSafetyMode.NONE` and a `ViewModelFactory`. It registers two launchers, `waterUserRegistrationLauncher` and `desiredMeterSizeLauncher`, with `new ResultContract(6)`. Each launcher has its own `LovResultCallback` index. Further down, the code walks activity, intent and extras, then calls `BundleUtils.getParcelable` for "ARG_BEFORE_SERVICE_REQUEST" as `BeforeServiceRequestData`. The send button is attached with `ViewUtils.setOnClick`. None of this is wrong in behaviour. The trouble is that a reader cannot tell what contract 6 means without digging into the helper.

In the sibling fragments being converted, code 6 becomes `ActivityResultContracts.StartActivityForResult` and code 4 becomes `RequestMultiplePermissions`. Both launchers here use 6, so both become `StartActivityForResult`. For the rest I use the standard equivalents:
- `kotlin.LazyKt.lazy`, which keeps the same NONE mode and the same factory arguments.
- `androidx.core.os.BundleCompat.getParcelable`, which takes the bundle, the key and the class just like the helper did.
- The launcher import moves to `coroutines.CoroutineLauncher`, matching the package the other fragments already use.

I could keep the helpers and only add comments, but the other screens are dropping them. Leaving this one behind would split the codebase again.

The ordering constraint stays as it is. The launchers must still be registered in the constructor, because registering after the fragment is created throws. The existing comment still applies.

The null chain in the file-list code also stays. If the activity, intent, extras or parcelable is missing, the list is still null. `BundleCompat.getParcelable` returns null for a missing key, so that branch still triggers.

For the button I switch to `ViewUtils.setOnSafeClickListener`, still passing `SizeChangeActionHandler(this, 2)`. Before I do, I need to confirm that `ViewUtils` really exposes this method with a matching signature. I also need to check whether its click semantics differ from `setOnClick`, for example by debouncing repeated taps, and whether that difference is acceptable here.

Other things to check:
- The `CollectionUtils` and `LifecycleOwnerKt` usages further down still compile.
- The `coroutine.continuations.DraveVexViewModel` import is untouched and still resolves.
- Any remaining reference to the old shims elsewhere in this file is probably worth sweeping up too.

A test should pin down four things:
- Constructing the fragment does not throw, and both launchers are non-null.
- The view model is created lazily on first access.
- An intent carrying a `BeforeServiceRequestData` under "ARG_BEFORE_SERVICE_REQUEST" yields its file list, while missing extras yield null.
- Clicking the send button invokes the handler with index 2.